Several screens read the palette by name through a single `ThemeColors` object, for example `ThemeColors.systemBarColor()` for the dashboard's system bars, and through accessors like `getColor1()`. Today the palette exists only as separate top-level colours, so those screens do not compile. They need this object, and it must always return the current theme values.

The theme file keeps the palette as top-level colours (`color1` through `color20`, `overlayColor`, `currentPrimary`), and `updateTheme()` rebuilds the brushes from `gradientStops`. I'll add an object that forwards to these colours. Every member has to be a getter, never a stored copy, because `updateTheme` probably reassigns the colours too, and a snapshot would go stale. The semantic names are `livid` for `color1`, `highlight` and `accent` for `currentPrimary`, thumb and system bar for `color5`, and default track for `color8`.

Two compile details matter. First, inside the object, `color3` and the other property names shadow the top-level ones, so those must be qualified as `ui.theme.color3`, and so on. Second, the `color3` property already produces a JVM `getColor3`, so the function `getColor3()` needs a different JVM name. The dashboard fragment switches from `SystemBarsColor` to `systemBarColor()`. I still need to check whether `SystemBarsColor` was `color5` and whether anything else uses it. A test should check that each accessor follows a call to `updateTheme`.